On the cards screen a passenger can add a card and tap a stored card to make it the default one, but there is no way to remove a card they no longer want. Stored cards pile up, and an expired or replaced card stays in the list for good. A long press on a card in the list should delete it. The request should name the card the same way a tap does, so the backend drops it and the list shows only the cards that remain.

CardsScreen feeds its action chain from two sources. One is the add button's clicks, which become ADD_CARD. The other is the cards list's itemClicks, which become SET_DEFAULT_CARD carrying the tapped CreditCardViewState's description. The list is a lists.TextRows built inside the ListBinding factory. It only sets a click listener on each row, so a long press does nothing, and the screen never emits DELETE_CARD. On the presenter side, CardsInteractor.deleteCard used to throw outright, so deletion was never wired end to end.

I'll give the screen's inner Screen a second subject, deleteClicks, beside addClicks. I'll add it to the chain as a DELETE_CARD action that carries the card's description, which is how SET_DEFAULT_CARD names a card. The interactor is being changed to match stored cards by either id or description, so the description is enough. Inside the factory I have to turn the ternary into a plain block. That lets me keep the TextRows, set its longClicks consumer to deleteClicks::onNext, and then return it. A null part(18) still returns null. I prefer a long-press consumer on TextRows to a separate gesture detector on the RecyclerView. It mirrors the existing clicks path, and lists that never set it keep their current behaviour because the consumer is null by default. The class doc comment also needs to mention the long press.

Some edge cases need checking. The long-press listener returns true, so a long press should not also fire the tap and set the card as default. Rows are rebound as they recycle. The listener is only attached when longClicks is non-null, and here it is set before any binding. A test should check three things: a long press on a row emits DELETE_CARD with that card's description, a tap still emits only SET_DEFAULT_CARD, and ADD_CARD is unaffected. The presenter path through the deleter and WalletGraph.holdCards still needs a look, to confirm the list refreshes after the deletion.